StateUpdateTask and the other suspend-lambda classes type their continuation parameters as the project's own ContinuationRef. The continuations they are handed are Kotlin's standard Continuation. The constructors, create and the invoke casts should use Kotlin's Continuation so these blocks fit the coroutine runtime consistently.

StateUpdateTask extends LambdaContinuation and implements Function2. Its constructor passes arity 2 and the continuation to super. create builds a new task, stores the value and returns it typed as ContinuationRef. invoke casts the state to UiState and the continuation to ContinuationRef, then runs invokeSuspend with UnitValue.INSTANCE and returns unit. The problem is only the type: invoke receives whatever continuation the caller passes, and that is probably Kotlin's Continuation. Casting it to ContinuationRef is the wrong contract and probably risks a ClassCastException.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the invoke cast. The logic stays as it is. The same switch has to happen across the sibling lambdas, CollectContinuation2, and performFling in ClassicTypeContext. create overrides a method, so LambdaContinuation's create signature probably needs the same change, and I still need to check it. A test should call invoke with a real Continuation and check that it returns unit without a cast failure.